The model classes, including the ad network error, name their JSON keys with an annotation called `b` from a package `u0`, which says nothing about its purpose. We want a clearly named JSON field annotation instead, with every serialized key staying exactly the same.

Today `AdNetworkError` marks each field with `@b("...")` from `u0`. The fields are `adNetworkEnum`, `adNetworkZoneId`, `errorCode` and `errorMessage`. It is unclear what `b` does or who owns it. I am moving to a project-owned `json.JsonField` annotation and a `JsonSerializer` that feeds it to Gson through a field naming strategy. Fields without the annotation fall back to their own name. I chose this over putting Gson's own naming annotation on every model so the models stay free of Gson and the mapping lives in one place.

The key strings must not change, because reports and parsed responses depend on them. The other model classes switch to the same annotation. Whatever still imports `u0.b` or serializes with it needs a look, so that nothing still relies on the old annotation.

A test should serialize an `AdNetworkError` and check the four keys by name. It should also round-trip a model through `fromJson`, including a null `errorCode`.